The spelling view still refers to an unclearly named subscription type and to a dialog title setter that no longer fit the rest of the learning screens, which now use RxJava and greenrobot EventBus directly. Align it with them and let outside code re-check the typed word.

Right now `Spelling` stores `subscription` as `h.b.c.c_2`, a type whose meaning is unclear. The neighbouring classes are moving to `io.reactivex.disposables.Disposable`. For example, `RememberingVideoActivity` builds a `Disposable` and hands it to `mUserRepo.addDisposable`. Declaring the field as a plain `Disposable` keeps one vocabulary across the code. Anything that assigns, disposes or registers this field probably has to agree with that type, and I still need to check those call sites. The incorrect-spelling dialog calls `setTitle(R.string.spell_incorrect)`. I am switching it to `setTitleText`, which I expect `CommonDialog` to provide for a string resource. That needs confirming against `CommonDialog`.

Other code, probably a callback holding a reference to the view, needs to trigger the same check that submitting does. I'll add a small static helper that takes a `Spelling` and calls `checkTypedWord`. That way callers don't need access to that method directly. A null argument would throw, so callers must pass a live view. A test should confirm that the helper behaves like `checkTypedWord`, for example by disabling `btnSkip`, and that the dialog title still reads `spell_incorrect`.